The permission screens in this file still call helpers under names and types that do not match the rest of the UI code. The permission group screen calls `PermissionScreen.content`. The app-permissions entry is named `appPermissionsScreen`. The view event uses a custom `KeyValue` holder and `NavigationDispatcher.trackView`. These should line up with how the other screens are named and how view tracking is done now, so the navigation graph compiles against the current API. Behaviour must stay the same: the same event name, flag and single `app_name` attribute.

Right now the group screen renders through `PermissionScreen.content(...)`. The apps route is a static method called `appPermissionsScreen`. That method gets `AppPermissions` from the back stack entry and wraps the app name in a `KeyValue<String, String>`. It builds a singleton map from `keyValue.key` and `keyValue.value` and hands it to `NavigationDispatcher.trackView` with the event `"privacy_advisor_permissions_reviewed_view"`, `false`, and the composer arguments 6 and 2. After that it shows `PermissionAppsKt.content` for the package. The problem is naming and plumbing. The composable is now called `PermissionScreen.PermissionScreen`, and view tracking probably lives in `ScreenViewTracker.trackScreen` rather than on the dispatcher. The ad-hoc `KeyValue` type also duplicates what `kotlin.Pair` already gives us.

I'll rename the method to `AppsScreen` so it follows the composable naming of its neighbours. I'll switch the holder to `Pair` and read it through `getFirst()`/`getSecond()`, since Kotlin's `Pair` exposes no public fields to Java. The tracking call's arguments stay exactly as they are: event name, `false`, the map, and the 6/2 changed and default masks. I'm not replacing the singleton map with a mutable one, because the comment depends on it holding exactly one entry.

Callers of `appPermissionsScreen` in the navigation setup will need updating, and it's worth checking whether `KeyValue` and `NavigationDispatcher.trackView` have any remaining users. A test should check two things: the group route still renders the permission screen, and the apps route emits one screen event with that name and a map containing only `app_name` set to the app's name.